The fingerprint authenticator no longer builds against the reworked provider interface. It still imports the key-record type from its old package and performs its permission checks through an unclear helper instead of the standard support-library call. It also cannot drop an authenticator's older keys while keeping the current one. When a registration is replaced, the stale keystore entries and their stored sign counters stay behind and accumulate. The wanted outcome is a fingerprint authenticator that compiles with the interface's new key-removal contract, uses the standard permission check, and cleans up both keys and counters.

Right now FingerprintAuthenticator imports AuthKeyRecord from records, but CryptoProvider now refers to uaf.command.AuthKeyRecord, so the import has to follow. The interface has also gained a second removeKey overload that takes a prefix and a keepAlias, and this class must implement it. It also declares checked exceptions on several methods. I still need to check that this class's existing signatures are compatible with those throws clauses. Separately, four methods (isFingerprintReady, the authenticate path, isAvailable and isHardwareBacked) gate on a call to g.i.e.a.a. What that name does is unclear. I'll replace it with androidx.core.content.ContextCompat.checkSelfPermission for USE_FINGERPRINT and keep the same comparison against PERMISSION_GRANTED, so the behaviour of each early return stays the same.

For the new removal, the keystore half already exists: KeyStoreHelper.removeKeys(prefix, keepAlias) deletes every alias that starts with the prefix except keepAlias. That alone would leave sign counters behind, though. They live in the "AuthenticatorData" shared preferences under names of the form "SignCounter" plus alias. A later key reusing an alias could then inherit a stale counter. So I'll walk the preference names first, pick out those starting with "SignCounter" plus the prefix but not equal to "SignCounter" plus keepAlias, and pass the bare alias to counterStore.clearEntry. After that I call into KeyStoreHelper. I'm reusing counterStore rather than editing the preferences directly so that clearing stays in one place. I still need to confirm that clearEntry writes to that same preferences file and key format. I also need to check how KeyStoreHelper is reachable from this class.

Edge cases: getAll returns a snapshot map, so clearing entries while iterating over its keys is fine. If keepAlias is null, the string concatenation produces a name that almost certainly matches nothing, so every counter under the prefix is cleared. That matches removeKeys, which treats a null keepAlias as "keep nothing". A prefix that is itself a prefix of another authenticator's aliases would sweep those too. Callers need to pass distinct prefixes.

A test should seed the preferences with counters for several aliases under one prefix, one under another prefix, and the kept alias. After the call, only the kept alias and the foreign prefix should retain counters, and the keystore should follow the same pattern. Another test should cover the null-keepAlias case. The permission-gated methods should still return false when the permission is denied.